The app's start command in the test harness doesn't set up the host's install source the way a real device does for an app installed outside a store. The rating rule reads the install source, so the environment it sees is unrealistic. The start command should record an install source with no installer, matching a sideloaded install. The stub sign-in users should also use a neutral example address.

The start() entry point gets the Robolectric application, creates a SignInServer, a second instance standing in for the other data centre, and an AppServer. It never touches the package manager's install source. Other code, probably the SDK's in-app rating rule, reads the install source. Under Robolectric this is left at whatever the shadow defaults to, which probably differs from a device where the app was installed outside a store. I am setting it explicitly with shadowOf(app.packageManager).setInstallSourceInfo(app.packageName, null, null). That records an install source that exists but has no installer, which is what a device records for a sideloaded app. I'm not leaving it unset, because an unset source isn't the same thing.

SignedInMainScreen has to make the same call so the signed-in test host matches the start command. A MainScreenTest case that switches tabs after the rating rule loads can then rely on it. While I'm here, I'm also changing both stub users to agent@example.com.